Breaking a block with an autosmelt-enchanted tool skips parts of a normal break. Creative-mode breaks and blocks the tool cannot properly harvest still give smelted drops. Autosmelt breaks also leave the tool undamaged, do not count the block as mined, cause no exhaustion and drop none of the block's own experience. An autosmelt break should behave exactly like a normal break, apart from the drops being smelted.

Right now the break handler returns early only on the client side (`level.f_46443_`). It then checks the main-hand tool for the enchantment, cancels the event, clears the block with `m_46961_(pos, false)` and spawns smelted drops. Cancelling the event also cancels everything else the vanilla break does. So the tool takes no wear, the mined-block stat is not counted, the player gets no exhaustion and the block's experience never drops. The handler also runs for creative players and for tools too weak to harvest the block, and those cases should drop nothing. I first add an early return when the player is in creative (`m_7500_`) or cannot harvest the state (`m_36298_`), so those breaks go through the normal path untouched.

After clearing the block, I replay the missing steps myself rather than letting the event continue, because letting it continue would bring back the vanilla drops. The steps are: `tool.m_41686_` for wear, `Stats.f_12949_` for the block stat, 0.005 exhaustion, and `m_49805_` with `event.getExpToDrop()` for the experience. The experience orbs the handler already spawns for smelting probably need a look, so they don't double up with this.

Tests should check three things. A creative break and a wrong-tool break should leave vanilla behaviour alone. A survival autosmelt break should use durability, raise the mined stat, add exhaustion and drop the block's experience, for example for ores.